The app and its screen tests reach fragments, their host activity and the fragment manager through opaque single-letter calls like b(), c() and f().a(tag). Nobody can tell what these do. Everything, test helpers included, should use the ordinary, readable support-library fragment API while behaving exactly as before.

In the test support class, papersLoaded compares the activity from TabWebNewsFragment.currentFragment.b() against the given CMainActivity. loadsDone finds the favourites fragment with main.f().a(tag), using the tab_my_favourite string as the tag. CMainActivity's own setup code switches from f().a(tag) to getSupportFragmentManager().findFragmentByTag(tag). From that I infer f() is the support fragment manager, a(tag) is a lookup by tag, and b() on a fragment returns its host activity. So I swap in getActivity() and getSupportFragmentManager().findFragmentByTag(...) here, matching MenuTest, ShowProgressRunnable and FavouritesAdapter.

The meaning must stay the same. papersLoaded still returns true when there is no current web fragment or it belongs to another activity. Otherwise it still needs a non-empty newsItems whose first entry has news_paper_priority. loadsDone still treats a missing favourites fragment, or a null or hidden progressDialog4, as finished. A test should confirm that waits built on loadsDone still end once papers load and the favourites dialog closes.